The upload screen has no test for files the picker hands back in unusual shapes. One case is a picked item whose media-store row carries an empty path. Another is a file whose name has no extension. We want a test that shows the ringtone and video tabs accept an item with no path without failing: no duration is taken and the video name stays blank. It should also show that a later ordinary pick of a file named "clip" still uploads with "clip" as its whole title. Title and duration handling are easy to break without anyone noticing, so this needs pinning down.

In the upload tests the `pick` helper does everything at once. It creates a real file, writes a small PNG into it and registers a duration of "754000" with `ShadowMediaMetadataRetriever`. It then inserts a media-store row whose DATA is that file's path, clicks the browse button, checks that an ACTION_GET_CONTENT intent was started, and answers it with the row's URI. Because the row's path is always a real file, I can't use it to feed the fragments a row with an empty path, which is the case I want to cover.

I'm splitting the picker half into its own private method that takes the form, the browse button id, the table and a raw path string. `pick` keeps creating the file and metadata, then calls the new method with `file.getPath()` and returns the file, so existing callers behave as before. I could instead add a flag to `pick`, but the file-writing and metadata steps make no sense for a path that names nothing. A separate method that only answers the picker is clearer.

The new test signs in as a non-guest by opening with `false`. It takes the video and ringtone tabs and answers both browse buttons with an empty path. It checks that the video name button shows an empty string, which probably means the fragment ignores a pick it can't resolve. It then picks a real file named "clip" with no extension, picks the thumbnail "thumb.png" from `IMAGES`, and submits. It expects "clip|12:34|" for title and duration, where 12:34 comes from the 754000 ms metadata. That pins three things: an empty path doesn't break either tab, the title keeps the full name when there is no dot, and the later valid pick replaces the blank one. Whether the ringtone tab stays in a sensible state after the blank pick probably deserves its own assertion later.